The video player screen leaks and misbehaves around ads and background work. Native ads can stack up when loaded more than once. The Facebook banner is destroyed but stays attached to its container. A Google interstitial object gets reused after it has already been shown. The notification tap intent can carry stale extras. Timers keep running after the activity is destroyed. Each ad load and each teardown should leave a clean state, with no duplicated views and no work left running.

Right now the native ad path inflates layout_native_fb_download and adds it to binding.nativeAdLayout on every call, and nothing clears the container first. A second load therefore stacks a second unit under the first. In the banner cleanup, facebookBannerView.destroy() runs and the reference is nulled, but the view stays a child of binding.layoutAd. A dead view remains in the hierarchy and keeps the activity context reachable. I'll clear nativeAdLayout right before adding the new unit. I'll also remove the banner from layoutAd before destroying it, inside the same try block.

A Google InterstitialAd is single-use, but after googleInterstitialAd.show(activity) the field still points at the consumed ad. Both show branches then rely on it being non-null, which can lead to a second show attempt on a stale object. I'll set it to null right after show in both branches. The reload logic probably checks for null before requesting a new ad, and that still needs a look. The notification PendingIntent with request code 1101 uses only FLAG_IMMUTABLE, so an existing intent keeps its old extras. Adding FLAG_UPDATE_CURRENT refreshes them, and this is safe together with immutability.

onDestroy currently cancels PRDownloader and releases the player, but timer and countDownTimer keep firing. Their callbacks would touch a destroyed activity. I'll cancel each one with a null guard. To test this: load native ads twice and expect one child in the container. After destroy, layoutAd should not contain the banner, and no timer callbacks should run.